The week-view adapter's row setup is cluttered with redundant local variables. The add-event text view and image view are each copied into extra final aliases just so an anonymous text watcher can use them, and one alias is declared far from where it is assigned. This makes the code harder to read and maintain. Clean this up so the listener works directly with the views already looked up, with behavior unchanged.

In getView, tvAddEvent and imvAddEvent are already declared final when they are looked up with findViewById. Even so, the code declares finalTvAddEvent near the top, assigns it from tvAddEvent after the click listeners, and later copies it again into finalTvAddEvent1. It also copies imvAddEvent into finalImvAddEvent. The TextWatcher's afterTextChanged reads these copies to decide whether imvAddEvent is GONE or VISIBLE. Since the originals are already final and can be captured by the anonymous class, all three aliases are noise. They look like leftovers from a time when the views were not final.

I'll drop the declarations and assignments and have afterTextChanged read tvAddEvent.getText() and set visibility on imvAddEvent directly. The objects referenced are the same, so the behavior is identical: the icon stays hidden while the text is empty and shows once text such as "+" is present. I considered keeping a single alias for symmetry with other listeners, but it adds nothing. Before removing finalTvAddEvent, finalTvAddEvent1 and finalImvAddEvent, I should check that nothing else in the method still refers to them. A test would only need to confirm that imvAddEvent toggles between GONE and VISIBLE as tvAddEvent's text goes empty and non-empty.